In the search screen's voice search, the voice board still opens and the keyboard hides even when microphone access has been denied. A blank or whitespace-only recognition result is also handled as if something was said. Without permission, no board should appear, and empty results should be ignored.

startVoiceRecognition receives a Boolean from the permission request, but its body ignores it. It always calls videoBoard.showBoard() and hideKeyboard(), so a denied RECORD_AUDIO request still opens a board that cannot record. I check the real permission state with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and return early if it is not granted. I prefer that to trusting the passed flag, because the flag is a nullable Boolean and the system state is authoritative. The check needs the PackageManager import. The comment should say that no board shows without microphone access.

onVoiceResult currently relies on TextUtils.isEmpty(text), which lets whitespace-only text through to searchBox.setText. I add an early return for null or trimmed-empty text. The existing guard remains but becomes partly redundant. A test should pin down both cases: a denied permission opens no board and leaves the keyboard alone, and a result of only spaces leaves searchBox unchanged.